The intimacy center page only renders the rank header inside its scroller. Everything else users expect there is missing: the gold background, the special background for max-level cards, the back bar, the swipeable rank-card pager with its intimacy progress bar, the mission/rights card, the chat section, the action bar with the draw button, and the waterfall list. Without these the page cannot be navigated, does not show progress or rights, and the draw-card flow cannot be started. Restore the full layout in that order. Keep the existing scroll and card-transform behaviour.

Today the page's body is a scroller with one inner View that holds only the rank header. The scroller's content-size event is an inline lambda that writes the new height into contentHeight. All the state the other sections need is private to the page: the rank card list, the current card, the unlock level, the draw card list, the card count, the robot tag name and gender, and updateCardTransform. The same goes for CardSizes, which takes the page only as a constructor argument for its lazy scaled sizes.

I want each section to be its own small builder class in the same package, not a large nested DSL inside body. That keeps each piece readable and testable on its own. The builders need to read and sometimes write page state, so the fields they touch become internal. Fields nothing outside uses stay private: growthValue, robotHead, from, gender, missionToday, listReady and roundToGetCard. For the private ones that sections do need, I expose read-only getters instead of opening the fields: curIntimacyRankCardDataOf, missionTodayOf, and the existing robotHeadOf and userIdOf. curIntimacyRankCardData itself also becomes internal, probably because some builder assigns it while paging. The scroller event moves into its own handler too. It probably still updates contentHeight and drives updateCardTransform, which is why both become internal, but I need to check that handler.

The class drops its internal modifier. The draw-button click handler is a public class whose constructor takes the page, and a public class cannot expose an internal type in its signature. Making the page public is simpler than narrowing every click class.

CardSizes now keeps the page as a private property. That lets it offer function-style sizes computed on call: iconSize, cardRadius and cardCornerRadius, topMargin, rowHeight, imageWidth and imageHeight. imageSize stays a lazy property like the others. The sections use several names for the same measurement, so I alias them rather than rename call sites. For the same reason I add scaleValue next to scaleValueOf, plus a top-level scaleValueOf(page, num) for builders that prefer a free function.

The edge cases are mostly about missing card data. When curIntimacyRankCardDataOf is null, the rights card falls back to a white background. The rights icons and titles set no src or text unless the rights list is long enough: more than 2 entries for index 2, more than 0 for index 0. The whole progress block is hidden behind a non-null check. Inside that block the fill width still guards each read, using 0 for missing intimacy and dividing by 1 when the medal level is missing. The draw button always reports the click. It only opens the confirm page when numCard is greater than 0, passing type 2 and the unlock level read from page state.

Tests should pin down the order of the sections under the scroller. Beyond that they should cover four things. With null card data the page renders without the progress block and with a white rights card. With fewer than three rights the third icon and title stay unset. With zero cards the draw click reports but does not navigate. With cards, navigation carries the robot id, tag name, gender, head URL and level. I would also keep a check that scrolling the pager still applies the card transform, since that code is now reached through the new event handler.